The view-binding classes for several screens, including RecommendActivity, call ButterKnife helpers under unclear names: `butterknife.a.c_2`, `butterknife.a.a_2` and a click callback `bA`. These probably don't match the ButterKnife API the project builds against, so the bindings may not compile, or their clicks may never reach `onClick`. The bindings should use ButterKnife's own view-lookup and debounced click-listener helpers. Each screen should still find the same views with the same error descriptions and route the same buttons to `target.onClick`.

Right now RecommendActivity_ViewBinding finds `tv_title` and `iv` through a four-argument `c_2.a(source, id, description, Class)`. It finds `iv_back`, `bt_commission` and `bt_invite` through a three-argument `c_2.a(source, id, description)`. Each click view gets an anonymous `a_2` whose `bA(View)` forwards to `target.onClick(view)`. The view is also stored in `backView`, `commissionView` or `inviteView` so unbind can detach it. What `a_2`, `c_2` and `bA` refer to is unclear. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I map each one to its counterpart.

I could add small shim classes under `butterknife.a` to keep the current names alive. That would leave every binding tied to names nobody can read, and the wrapper would also need to reproduce the debounce behaviour. Pointing straight at `butterknife.internal` is clearer. The overload split decides the mapping: calls that pass a Class become `findRequiredViewAsType`, and calls without one become `findRequiredView`. The description strings, IDs, stored fields and `onClick` targets stay exactly as they are. A plain field lookup like TodayCustomerActivity's `target.view` also maps to `findRequiredView`.

The same rewrite applies to TodayCustomerActivity_ViewBinding, TakeBackGuaranteeCostActivity_ViewBinding and probably other bindings. I need to search the whole project for any remaining `butterknife.a` import or `bA` override. The unbind methods still need a look to confirm they only null fields and clear listeners. A test should inflate each screen, click `iv_back`, `bt_commission` and `bt_invite`, and check that `onClick` receives that view. It should also check that a layout missing a required ID fails with the matching "field '…'" or "method 'onClick'" description.